The favourites initialization pipeline for each hearing-aid side is very hard to read and maintain. Its reactive steps are called through one-letter operator names and built from internal operator classes. It also calls repository and state-changer methods by names that those classes no longer provide, so the sibling restorer, synchronizer and updater classes can no longer share the same API. I want the same flow written with the standard named RxJava operators and the current repository and state-changer methods, with the emitted values, filtering and logging left as they are. The favourites presenter also needs a way to dispose the initializer's subscriptions when it is dismissed.

For one side and one Device, the pipeline logs every favourites state. It keeps only the states that UninitializedPredicate accepts and switches to that side's connection-state changes. It keeps only Connected states and checks the repository's readiness once. It then takes the left or the right service branch. Once a side is ready, it marks the side as initializing, reads the current program and zips it with the modulation type. That pair goes to HandleDeviceAccepter and HandleDeviceSingleMapper, the side is marked initialized, and the original Device is emitted. Numbered InitializationLogger and InitializationSuccessLogger calls bracket every stage. All of this is spelled with calls like a, b, e, f and g. Nobody can review that without guessing which overload each letter means. The code also builds internal classes such as f0.b.b0.e.c.b_2 and f0.b.b0.e.a.j directly, together with their own null checks.

I can recover the intent from the check messages that sit next to each call. They read "this.doOnNext { logger(message(it)) }", "currentProgram.firstElement()", ".toSingle(true)" and ".toSingleDefault(device)". So I will rewrite each step to the operator those messages name: doOnNext, switchMap, flatMapMaybe, flatMapSingle, firstElement, doOnSuccess, doAfterSuccess, toSingle, flatMapCompletable, doOnComplete and toSingleDefault. I could keep the internal constructors and only rename around them. I won't, because those classes are implementation details of the library. The public operators already do the same null checks, so the hand-written "onAfterSuccess is null" and "completionValue is null" checks go away.

The collaborators change too. The repository methods are now getConnectionStateChanges, observeReadiness and currentProgram. The state changer offers initializeSide and resetSide. I still need to confirm that resetSide is what records the side as initialized, because the comment at that point promises exactly that. The readiness branches switch to flatMap with ServiceStateMapper on the left and ManagerSourceFunction on the right. Both branches map through one shared CommandDoneMapper, which lets me drop the four per-side predicate and mapper imports.

The source step chain currently has a subscribe call in the middle of the chain, which cannot be right for a Maybe that then gets filtered. I will make it the following sequence:
- doOnSuccess for step 0
- flatMap through SideConnectedStream
- doOnSuccess for step 1
- doOnSuccess for ConnectDeviceLogConsumer
- the TrueBooleanPredicate filter

The modulation source now maps through the repository's BothSidesServiceMapper instead of switchMap on ServiceStateMapper. I also add a CompositeDisposable field that the favourites presenter disposes when it is dismissed. The restorer, synchronizer and updater classes get the same treatment, for example andThen, mergeWith and a plain subscribeOn in place of the FragmentHelpers wrappers. The other operator-named callers probably need a look as well.

Some edge cases need care. If the side's service Maybe is empty, toSingle(true) still yields true. If the program or the modulation is missing, the zip is empty. The Completable then still completes, and toSingleDefault(device) emits the Device anyway, which matches what the internal completion-value class did before. Because the stage uses switchMap, a new UNINITIALIZED state cancels that side's previous connection stream. flatMapMaybe silently drops a readiness check that comes back empty.

A test should pin down several things:
- only the states UninitializedPredicate accepts start a run, and only Connected states reach the readiness check
- the left and right sides take their own filters and loggers
- a false readiness result stops the run before initializeSide is called
- initializeSide and resetSide run in that order, once per passing value
- the emitted value is the same Device instance that was passed in
- the logger indexes fire in order, with 4 and 5 back to back for the same value